When the user picks a different grade or stage in the practice screen, the two subject pagers sometimes keep showing fragments from the previously chosen stage, especially when the stages have different numbers of subjects. Switching stage a second time can also fail. Every switch, however many times it happens, should show only the new stage's subject pages in both pagers, with no crash.

In the grade picker's callback, the code fills `subject_list`, clears and refills `fragments` and `fragments_zsd`, and only then calls `adapter.clear(viewpager)` and `adapterZsd.clear(zsdViewpager)` before each `setAdapter`. The adapters hold those same list objects. The clear step probably works out which fragments to remove from the pager's item count, which comes from those lists. By the time it runs, the lists already hold the new stage's count. If the new stage has fewer subjects, the extra old fragments are never removed. FragmentPagerAdapter then finds them by tag and shows them again. So I call both clears right after the subject list is reset, before `fragments.clear()`, while the lists still hold the previous count. Each clear still runs before its `setAdapter`.

There is a second fault inside `clear`. It commits `mCurTransaction` with `commitNowAllowingStateLoss()` but keeps the reference. On the next stage switch, or in any later code that checks `mCurTransaction` for null, that already committed transaction is probably reused, and committing it again throws. Setting it to null after the commit fixes this. A test should switch between stages with more and with fewer subjects several times in a row. It should confirm that both tab layouts show only the new fragments and that no exception is thrown.